The dialog layout code sets no-title, view sizes, orientations and gravity with bare numbers such as 1, -1, -2, 0 and 17. Other dialog and list classes do the same, as do colour values like -16777216. A reader has to know Android's internal values, or trust a nearby comment, to tell what each call does, and a wrong digit would be easy to miss in review. These calls should state their meaning directly, using the platform's own names. The dialogs and lists must still look and behave exactly as they do today.

Right now `TransferDialog2` builds its whole view tree in code, and most of the layout calls take raw integers. The constructor calls `requestWindowFeature(1)`, with a two-line comment explaining that 1 is the no-title feature. In `buildLayout`, every `LayoutParams` is built from pairs like (-1, -1) or (-1, -2). `root3` and `root7` get `setOrientation(1)`, `root4` gets `setOrientation(0)`, and `titleView` gets `setGravity(17)`. `root9` uses `FrameLayout.LayoutParams(-2, -2)`. None of these are wrong. They just hide intent behind values the reader has to recall.

The fix I want is purely a readability one. Each number becomes the named platform constant it already equals. `Window.FEATURE_NO_TITLE` replaces 1 in `requestWindowFeature`. `MATCH_PARENT` and `WRAP_CONTENT` replace -1 and -2. `LinearLayout.VERTICAL` and `HORIZONTAL` replace 1 and 0. `Gravity.CENTER` replaces 17. Because the constants have exactly those values, the compiled behaviour stays the same. I'm not touching layout logic: the `layoutMode` branches, the `screenWidth / 13` and `screenHeight / 13` margins, and the `setMinimumHeight(100)` call are all unchanged.

For the size constants, I'll qualify each one with the `LayoutParams` class of the object being built. `LinearLayout.LayoutParams` gets `LinearLayout.LayoutParams.MATCH_PARENT`, `FrameLayout.LayoutParams` gets the `FrameLayout` one, and so on. I could use `ViewGroup.LayoutParams.MATCH_PARENT` everywhere, since they are inherited and identical. But matching the constructor's class keeps each line self-consistent and reads naturally. The lines get long, and I accept that for clarity.

Once `FEATURE_NO_TITLE` names itself, the constructor comment no longer needs to say what "feature 1" means. I'll shorten it to the part that still matters: the feature has to be requested before `setContentView`, which `show` calls. The comment about touch-outside and back-key cancel stays as is. The `messageGravity` check against -1 is a sentinel meaning "no gravity chosen", not a platform constant, so it stays numeric with its existing comment.

Several other classes share the same pattern, and I'll treat them the same way. `TransferDialog` has orientation literals. `NPToolListActivity` uses -1 widths and orientation literals, and its comments then read oddly next to named constants, so they probably need a look too. `VipListView` has -1/-2 params. `MembershipDialog` uses `requestWindowFeature(1)` and `setTextColor(-16777216)`, and `PrivacyDialog` has the same colour value. Those last two become `Window.FEATURE_NO_TITLE` and `Color.BLACK`, and they need `android.view.Window` and `android.graphics.Color` imports. In `TransferDialog2`, `Gravity` and the layout classes are already referenced, but I still need to check that `Window` is imported there.

Since behaviour shouldn't change, a test is mainly a guard against a slip during substitution. A useful one would build `TransferDialog2` and walk the tree. It should check that `root3` and `root7` are vertical and `root4` is horizontal. It should check that `titleView` has centre gravity and that the root and message views use match-parent sizes. The confirm button's params should be wrap-content in both directions. For the dialogs, a test should confirm the window has no title feature.